The playlist manager service no longer builds against the current playlist, loader, builder and audio-service APIs. It still calls status checks, a playlist field and audio-service callbacks by names those classes no longer offer. Playlists have an id and a title, not a name. It also misbehaves when a user cancels while a playlist is being expanded: it reports the error but then carries on as if the expansion had finished. The service needs to compile again, and a cancelled expansion must end as cancelled only.

When the service shuts down, it marks the cache loader cancelled if it is pending or running, but only when the status is not SAVING. It cancels the expander on the same pending-or-running test. Those status checks no longer match the loader and builder. A sibling manager already checks loader.isLoading() and writes State.CANCELLED, so for the cache I want isLoading() or isSaving(), and for the expander isStarted() or isRunning(). I still need to confirm that isSaving and isStarted exist on those classes. The outer SAVING guard stays as it is, so a save under way is not cut short.

The expansion code makes the builder from oldPlaylist.name. Playlist now has id and title and no name, so the builder takes the title. The comment about the builder keeping the old id and name still holds in meaning. The audio-service hooks are now onPlaylistExpanded and onPlaylistLoaded rather than the notify names, and that rename has to line up with the service class. The real behaviour bug is the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Probably it then reaches setStatus(EXPANDED) and the expanded callback, and perhaps the PLAYLIST_EXPANDED broadcast as well. An early return there ends the request cleanly, the same way the sibling manager handles it.

A test should cancel during expansion and check three things: the status stays CANCELLED_EXPANDING, the error broadcast carries the old playlist id, and no expanded broadcast or callback follows. It should also check that the expanded playlist keeps the old id and title. On destroy, a loading cache gets State.CANCELLED, while a SAVING status leaves it alone.